The help screen for a post (AssHelpAct) puts its correction bottom bar in the correct_bottom container, and it still uses the old fennoza bottom fragment. The work-bag screens are getting a bottom bar of their own, and the help screen should use that same bar, so every screen submits corrections the same way.

Right now AssHelpAct builds FennoZaBottomFrag.newInstance(3, helpId) and adds it to R.id.correct_bottom with commitAllowingStateLoss. WorkBagBottomFrag, in the workbag module, has the same newInstance(int mode, String id) shape. It stores the mode as "TYPE" and the id as "id" and hands both to WorkBagSubmitter. So the swap should be just the import and the type, with mode 3 and helpId passed as before. I keep the add call and the commitAllowingStateLoss comment as they are.

The new fragment registers on EventBus in onStart and unregisters in onDestroy, and it handles BottomRefreshEvent and ImageEditedEvent. Whether mode 3 does in WorkBagSubmitter what the old fragment did for a help reply still needs a check. AssHelpTest casts the fragment it finds in correct_bottom, so that cast has to change to WorkBagBottomFrag too. The test should still pin this down: tap thirdImageView, type a text correction, click submit, and the correction goes through.